When a details bean whose video has a non-empty groups list is written to a Parcel, the groups cannot be written. Passing such an object between screens or saving it in state fails. Non-empty group tags need to survive parceling and come back intact.

The enclosing bean's writeToParcel calls dest.writeList(this.groups), but GroupsBean is a plain class that implements neither Parcelable nor Serializable. Its own comment admits that only a null or empty list can be written. Any real group element therefore cannot be marshalled, probably producing a runtime failure during writeList. The simplest fix is to have GroupsBean implement Serializable, so that writeList writes each element as a Serializable value. I also update the comment and import java.io.Serializable.

The alternative is a full Parcelable implementation with a CREATOR, which is more code for a small tag object. One catch is icon_url, which is typed as Object. Serialization only works if whatever value the JSON parser puts there is itself serializable, so that needs a look. The reading side also needs a check: it probably uses readList with a class loader that must resolve GroupsBean. A test should round-trip a bean with several groups, including a non-null icon_url, through a Parcel and compare the fields.